In the date-to-days conversion, the local variable for the parsed day of the month is named `year_days`. This suggests a day-of-year count, which misleads readers. The name should say what the value really is. Behaviour must not change.

When the input string has length 10, the conversion parses the year from characters 0–4 and the day from characters 8–10. It stores that last value in `year_days` and falls back to 0 on a NumberFormatException. The result is years*365 plus that value, plus the sum of DAYS_PER_MONTH over the preceding months. So the number is only the day within the month. The name `year_days` invites someone to read it as a day-of-year total, and then doubt the month loop that follows. It also uses a snake_case style that differs from the camel-case names elsewhere in the method, such as `years` and `months`.

I'll rename it to `day`, which matches what substring(8, 10) holds. It is a purely local rename with no change to parsing, the fallback, or the arithmetic. Nothing outside the method refers to it. Existing tests of the day count, such as the leap-year-ignoring example in the comment, should pass unchanged. A test that pins a full yyyy-mm-dd input to its expected total would guard against any accidental change.